Several empty `ActivityLifecycleCallbacks` overrides in `UtradeApplication` use placeholder parameter names like `p0` and `p1`. These are unreadable, and Kotlin warns when override parameter names differ from the supertype. Rename them to the meaningful names the Android interface uses.

`UtradeApplication` implements lifecycle callbacks. `onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityDestroyed` all have empty bodies with a "no implement" comment, and their parameters are named `p0` and `p1`. Those names say nothing about what is passed. Kotlin also flags an override whose parameter names differ from the supertype's, because named-argument calls through the interface then behave oddly. I'll use the framework's own names: `activity`, `savedInstanceState` for the nullable Bundle in onActivityCreated, and `outState` for the non-null Bundle in onActivitySaveInstanceState. I'm keeping the nullability exactly as it is.

I won't switch to `_` or suppress the warning, since matching the supertype is the clearer fix. The bodies stay empty, so behaviour doesn't change. Callers outside this file probably don't name these arguments, and nothing else needs to change. A compile check is enough; there's no runtime behaviour to test.